On the patient search tab, typing fast sends one first-page search per character. When an older search answers after a newer one has started, its results are still added to the list, so the same patient can appear twice. Only the search for the latest text should fill the list and be counted.

Right now `requestSearchPatient` subscribes a new `BaseObserver` for every call and never keeps a handle on it. When the user types "陈" and then "小", both requests are in flight and both `onSuccess` callbacks run. The view probably appends the page, so a patient like "陈小明" that matches both strings shows up twice. The count is also off. Nothing in the presenter ties a response to the text that is current now.

The smallest fix is to keep the latest `Disposable` in a field on the presenter. In the observer's `onSubscribe`, I dispose the previous search before storing the new one, which cuts off the stale response before it reaches `onSuccess`. I prefer this to comparing the search text inside `onSuccess`, because a cancelled request does no work and needs no extra state passed through.

I still need to check whether `BaseObserver` does anything in its own `onSubscribe` that overriding it would skip. Disposing a request that has already finished does nothing harmful. Later pages of the same search go through this same method, so a new page also cancels the one before it, which is acceptable.

A test should set "陈", append "小", wait for the network, and assert that "陈小明" appears exactly once.